The study and review screens save and read shared state such as groupNum, nextWgid, nextWguid, status, temp_status, finish_num, isReview, task_id and night_style through numbered PrefsUtils helpers like putString3, getString3, putInt2, getInt2 and getBoolean2. The numbers say nothing about what each helper does, so it is hard to know which one a new call should use. A screen that writes a key through one helper and reads it through another could miss the value. Every caller should use the plain putString, getString, putInt, getInt and getBoolean helpers, and the screens should keep passing these values to each other as they do now.

Right now WordCoreFragment writes groupNum and nextWgid with putString3 and status with putInt2. It reads last_update_wguid and temp_status with getString3, finish_num with getInt2 and night_style with getBoolean2. The review fragments do the same for their keys. ReviewDetailFragment writes isReview, nextWgid and status. ReviewContentFragment reads groupNum and writes status and nextWguid. ReviewFinishFragment reads task_id, nextWguid, status and isReview and writes temp_status. The suffixes are unclear. They don't describe a storage location or a behaviour, so a reader has to open PrefsUtils to find out what each variant does.

These keys form a chain between screens. WordCoreFragment and ReviewDetailFragment record the next group and the current group's status. ReviewContentFragment compares groupNum to decide whether the intro animation plays. ReviewFinishFragment reads nextWguid, status and isReview to choose its text and buttons, and it writes temp_status. WordCoreFragment later parses temp_status back into the current WordGroup. For that handoff to work, every writer and reader of a key has to reach the same stored value. If the numbered helpers probably point at a different preference store or use different defaults than the plain ones, moving only some call sites would break the handoff without any error.

So I'm moving every caller to the plain names in one step, not one screen at a time. Another option the code suggests is to keep the numbered helpers and just document them. That keeps two parallel APIs alive, and the confusion comes back with the next new call. A third option is to point the numbered helpers at the plain ones internally. That keeps the odd names in place for nobody's benefit. Renaming the call sites keeps each key's writer and reader on the same helper, which is what I care about. The arguments and default values stay exactly as they are at each call.

One edge case needs a look. If the numbered helpers really store data somewhere other than the plain ones, values users already saved under keys like night_style or task_is_new_word_key plus the user id might not be visible after the switch. Then night mode would fall back to false and newWordTask to true until the key is written again. I still need to check PrefsUtils to see whether a one-time migration or a shared backing store is needed. Temp_status is stored as a string and goes through Integer.parseInt in WordCoreFragment and ReviewDetailFragment. It must keep being written as a string, "2" in ReviewFinishFragment, so that parsing still works.

Other changes follow from this. Other files that call the numbered helpers must be converted too, and I'll search the project for every putString3, getString3, putInt2, getInt2 and getBoolean2 call. After that the numbered variants in PrefsUtils can probably be removed so nobody falls back on them. The nextWgid and nextWguid keys look inconsistent across fragments, but they are separate keys and I'm leaving them alone.

A test should pin down the round trip for each handoff key. A value written with putString or putInt in one fragment should come back unchanged from getString or getInt where the other fragment reads it. A missing key should return the supplied default, for example "1" for nextWguid, 1 for status and false for night_style. A written temp_status of "2" should parse to 2 when the current group is patched.